The step where a friend accepts a shared robot invitation through Messages (opening Messages, then received messages, confirming the single invitation, and accepting the dialog) is written out in full in more than one test class. The robot share test in TuyaRobotTest repeats it. We want one place that defines how a share gets accepted, so a change to that flow needs fixing only once.

Right now the TuyaRobotTest share test signs the friend in through SettingsTest.signedIn. It then clicks linera_message, goes on to MessageActivity_ and rl_message_received, and waits for rv_messages in MessageReceivedActivity_ to hold exactly one child. It presses that row's btn_confirm and clicks the positive button of the latest ShadowAlertDialog. MainActivityTest does the same sequence inline before it waits for the "Shared robot / CleanRobot" row. Two copies will drift apart. That already shows in the dialog button constant, which is spelled through android.content.DialogInterface here and through AlertDialog there. I am pulling the sequence out of MainActivityTest into a public static acceptShare(MainActivity_) there, because that class already owns the message flow.

Only the clicks go into the helper. The await on the home rows stays in the MainActivityTest test, since TuyaRobotTest goes straight on to Kitchen.open for D5SMainActivity_ and checks the settings rows instead. In this class the call replaces the inline block. The MessageActivity_ and MessageReceivedActivity_ imports go away and a MainActivityTest import comes in. RecyclerView and ShadowAlertDialog may now be unused here, which still needs a check. The helper keeps the wait for exactly one message, so it fails loudly if a stray invitation exists. Both existing tests should pass unchanged and pin that behaviour down.